The measurement utilities class no longer lines up with the helpers it depends on. The flag helper, package-info helper, upload helper, data manager and the Play Services availability check all use different method names and entry points now, and the sibling classes (the core, the session tracker, the app event manager) have already moved over. This class still calls the old names, so the module does not build. Parameter-name allow-list checks should compare names exactly. The lifecycle stop hook should enforce the foreground-thread contract. Event, bundle and version checks should otherwise behave as before.

This class is a utility component that sits on top of several shared helpers. It reads feature flags through `isFlagEnabled`, `getAppIdentifier`, `getGmpAppId` and `getMaxEventParams`. It gets package information through `PackageInfoHelper.getInstance(...)` and calls `checkPermission` on it. It asks the data manager to `verifyConnection` and `clearState` before checking nested-parameter support. It formats event names with `formatEventName` in one place but `sanitizeEventName` in another. It queries Play Services through a `PlayServicesAvailability` wrapper using `getClientVersion` and `checkAvailability`. Those helpers have been reshaped. The other classes already call `getBooleanFlag`, `PackageInfoHelper.forContext(...)` and the new upload and data-manager names, so this file is the one left behind and nothing compiles until it catches up.

Most of the work is mechanical renaming. Flag checks go to `getBooleanFlag`, keeping the same null first argument and the same `FlagRegistry.extendedParamLimit` key. That matters because the parameter-limit logic hinges on it: `maxCount` stays 0 unless that flag is on and the API-limit check against 231100000 passes, in which case it becomes 35. The app-id and GMP-id lookups move to `getReflectedValueA` and `getReflectedValueB`. I don't love those names, and it is unclear what they encode. Still, they are what the flag helper exposes now, and I'd rather match it than add local aliases that drift. The max-params read becomes `getBatchSize`, and the package lookups use `forContext` with `checkCallingOrSelfPermission`. For Play Services I switch straight to `GoogleApiAvailabilityLight`, with `getApkVersion` and `isGooglePlayServicesAvailable`. The version stays divided by 1000 and cached in `apkVersion`, and the 12451000 minimum passed to the availability call stays the same.

A few spots change behavior rather than just names, so I'm doing them on purpose. `matchesAny` now compares each pattern with plain equality instead of `NameMatcher.matches`. Nested parameters are only allowed for names listed in `ParamNameLists.nestedAllowed`, and an exact match is what that list seems to intend. Whatever looser matching `NameMatcher` probably did is not wanted there. I still need to check any other callers of `matchesAny` to make sure none relied on the old matching. `onStop` changes from `requireInitialized` to `assertOnForegroundThread`, since generating the nonce belongs on the foreground thread like the other lifecycle work. In the nested-parameter path, the data manager gets `assertOnForegroundThread` and `checkInitialized` instead of the old pair, and the `resolveEnabled` and version-below-200900 check stays as it is.

`sendString` currently builds its Bundle through a helper on an unrelated class whose name is unclear. Creating a `new Bundle()` and putting the single string directly does the same thing without that dependency. The Play Services availability class is a known library type, so importing it directly beats keeping a thin wrapper that no longer matches.

Edge cases: the `TextUtils.isEmpty` guard in `isSameAppId` stays, but the value from `getReflectedValueA` is dereferenced with `.equals`. If the renamed getter can return null where the old one could not, this throws, so I should confirm its contract. The log call in the over-limit event path now uses `sanitizeEventName`, which makes it consistent with the parameter-count path that already used it. Other callers of the removed helper names across the module also need to move, and the core and session tracker have already done so.

Tests should pin down a few things. `matchesAny` must return true only for exact entries, with null handling following `ObjectsEquality`. With the extended-limit flag off, every counted parameter is stripped and code 23 is recorded. The nested-parameter path must return 25 when collection is enabled and the APK version is under 200900. `getApkVersion` must cache the value divided by 1000. `onStop` called off the foreground thread should fail the thread assertion.